Two comments in the customer list updater still describe hiding views as passing them to "g.L0". That name tells a reader nothing, and the code beside it calls ViewUtils.hide. The comments should name the real hide operation so they match the code.

CustomerListUpdater.invoke always hides the shimmer container first. A null or empty page then shows the not-found layout, but only while the list holds nothing, because paging also posts the empty page that follows the last one. Otherwise it shows the RecyclerView and hides the not-found layout. The calls already go through ViewUtils.hide and ViewUtils.show. Two comments still refer to "g.L0", an unclear name that doesn't match anything in this method. A reader has to guess whether it is the same operation as ViewUtils.hide.

This is comment-only work, so I'm rewording just those two comments to say "hide" and leaving behaviour alone. No other files are changing. Comments in other files may use the same old name, and I should probably grep for "g.L0" across the project to catch them. No test applies, since nothing executable changes. The build only needs to still compile.